When an HTML page with a select list is imported, the list takes no room in the layout. Content that follows it, such as text after a line break, is placed on top of the list, so the list and the text overlap. Imported select lists should take their real width and height, and whatever comes after them should sit below them, as a browser would show it.

Today HTMLSelect returns 0 from computeMinimumWidth, and computePreferredWidth just returns that minimum. doLayout sets the height to 0, and a comment says this is on purpose so a select never pushes later items down. That is the cause: the layout reserves nothing for the list, so text after a br starts at the list's own y. I could hardcode a rough size, but that would drift from what the SelectElement really draws, which depends on the options, multiple and the row count. Instead I build a throwaway SelectElement set up the way the importer probably sets up the real one, with options, multiple and size, and I read its getWidth and getHeight. Both width and height then come from the same measurement. I still need to check that this matches the importer's setup, so the dummy does not measure differently from the element that actually gets placed.

For the test, I extend the existing opened-select test in HTMLDocumentTest by adding "<br>below" after the select. I find the TextElement whose text contains "below" and assert that its bounds' y is at or past the select's y plus its height. The existing encoding assertion stays as it is.